The material screens read the current user's id, name and avatar by reaching straight into LoginManager's properties, and the avatar is dug out of the nested user info (`accountDetails.image_file_addr`) inline. The team edit screen should get the current user's id, name and avatar through LoginManager's accessor API instead, consistent with the other material screens. Behaviour should stay the same: the creator is still added as the first member, and the add and remove pickers still treat the current user correctly.

Today `MaterialTeamEditActivity` seeds `mMemberData` with a `MaterialTeamUserBean` for the logged-in user, using `LoginManager.userId`, `LoginManager.userName` and the chained `LoginManager.userInfo?.accountDetails?.image_file_addr`. It also passes `LoginManager.userId` to `MaterialTeamUserBean.toContactBeanList` for both the add picker (`setDisSelectList`) and the remove picker (`setRemoveDataList`). I am moving every caller in the material module to function accessors: `getUserId()`, `getUserName()` and `getUserImageUrl()`. The same swap is needed in the team detail screen's creator check, the view model's `requestMaterials` call, the series list fragment's paging requests, and `isMeComment` together with its KDoc. A single image accessor means this screen no longer needs to know where the avatar sits inside the user info.

I am not keeping the chained property access beside the new calls, because mixing the two styles would let the avatar lookup drift between screens. The main edge case is a missing login or missing account details. The old chain gives null there, and `getUserImageUrl()` should do the same, so I still need to check its body. `getUserId()` should likewise keep returning null when logged out, since `isMeComment` depends on null-equals-null. A test should check that the seeded member carries the current id, name and avatar, or null when they are absent, and that the id passed to `toContactBeanList` is the logged-in user's.